Request codes given to BaseAsyncTask, and the codes checked in onSuccess, are bare integers in many activities, such as 229 in the buyer real-name approval screen. Nothing links each number to the interface it stands for, and the send and receive sides are only kept equal by a comment. Each code should be referred to by a shared, named interface identifier so the two sides stay in step and the code reads clearly.

In BuyerApproveActivity, realName builds a BaseAsyncTask with the literal 229. onSuccess compares bm.getInfCode() against 229 before it looks at the error code and calls showPopWindow. The comment says the two must stay equal or the dialog never shows. That equality is only a convention today, so a typo on either side silently drops the reply. The same pattern of matching literals appears in other activities, for example 222 and 223 for red packets, 224 for similar goods, 279 for "guess you like" and 288 for version update.

I'll use the named constant for the real-name interface, InterfaceFinals.USER_REALNAME, on both the request and the comparison, and update the comment to name it instead of the number. A constant kept locally in each activity would still repeat the number across files. A shared finals class keeps one source of truth, and because the codes are compile-time constants they stay usable as switch cases elsewhere. I still need to check that USER_REALNAME equals 229, since BaseAsyncTask may pass the code to the network layer, probably to choose the endpoint, so the value must not change. The same check applies to each constant used in the other activities. A test should confirm that realName's request code matches the one onSuccess accepts, and that a zero error code still opens the popup.